FileItemBean has no way to read back the file's date/time or size label. Only setters exist for dateTime and sizeName, so callers cannot read them and they are probably lost when the bean is serialized. Both values should be readable alongside fileName and path.

Right now FileItemBean has full getter/setter pairs for fileName and path. For dateTime and sizeName it only has setters, and those sit at the bottom of the class. Code that fills in these values cannot read them back. A getter-driven serializer such as Jackson with default visibility probably leaves them out. I'll add getDateTime and getSizeName and move both pairs up next to the fields, so the class reads as uniform accessor pairs. The other option is the class-level @JsonAutoDetect field-visibility annotation that some of the generic result beans are getting in the same change. That only fixes serialization, and callers would still have no accessor. Plain getters fix both.

The field names stay the same, so the JSON keys should stay dateTime and sizeName. I still need to check whether anything reflects over this bean or expects those keys to be absent. A test should fill all four fields, serialize the bean, and check that dateTime and sizeName appear with the values that were set. It should also check that the getters return what the setters stored, including null.